In the linear swap take-profit/stop-loss dialog for an open position, an amount typed while the futures unit is set to coin does not produce the right expected profit. With a 100-contract BTC-USDT long at 0.001 BTC per contract (0.1 BTC), typing 0.04 should be read as 40% of the position. At a target of 33000 against a 30000 entry, the dialog should show 120.0000 USDT. The share should match how the amount label and the placed order read the amount, so the figure the user sees matches the order they place.

The share calculation in LinearSwapHoldStopDialogFragment handles a percent amount by stripping the "%" and dividing by 100, truncating to 2 decimals with ROUND_DOWN. It handles USDT units by dividing the typed amount by the position value. There is no branch for coin units. A coin amount probably falls through to the contract-count path and is divided by the volume in contracts, so 0.04 against 100 gives a share that truncates to 0. The expected profit then comes out near zero instead of reflecting 40% of the position.

I'll add a branch for FutureContractUtils.isCoinUnit(tradeType) after the percent check and before the USDT one. It divides the typed amount by the position volume converted to coin with FutureUnitUtil.volumeToCoin, passing the position's volume and last price, the contract face and TradeType.LINEAR_SWAP. The result goes through NumberFormatUtil.toBigDecimal and keeps the same 2-decimal ROUND_DOWN as the percent branch. I could instead turn the typed coin amount into contracts and reuse the existing path, but that adds a second rounding step. Using the same conversion the amount label and the order rely on keeps all three in agreement.

The truncation to 2 decimals stays, so shares like 33.333% still round down. The percent path is unchanged because it is checked first. How the dialog behaves with a zero volume, or with an amount larger than the position, still needs a look, but that is not part of this fix.

The test should pin down the coin-unit case end to end. It builds a BTC-USDT long of 100 contracts with costOpen 30000 and contractFace 0.001, and sets the LINEAR_SWAP unit to UNIT_COIN through saveFutureUnit. It shows the dialog under Robolectric, types 0.04 into tpeCount and 33000 into the price field, then asserts the profit label reads "120.0000 USDT", which is 3000 × 40 × 0.001. The unit setting is saved as a preference, so the test puts it back to UNIT_SHEET in a finally block to keep it from leaking into other tests.